The media account detail screen no longer builds against the current shared helper library. The pager adapter, navigator adapter hooks, status-bar helpers, router, event bus, list adapter, database accessor and lifecycle binding it uses have all moved to new names or signatures. The same drift affects the sibling media screens. The screen should compile again and behave as before: it shows an account's name, signature, follower count and tabs, and an unknown account shows the closed state. That behaviour needs a test so the next library update cannot quietly break it.

Today MediaDetailActivity calls helpers by names the library no longer offers. It builds its ViewPager adapter from MediaPagerAdapter and overrides getPagerIndicator on the navigator adapter. It finds views under rootView and styles the status bar with applyStatusBarMode and setStatusBarColor. It tags the question adapter with setQuestionFrom(111) and listens through an untyped OnItemClickListener. It also uses RouteNavigator.navigate, useEventBus, EventBusHelper.getBus, LifecycleTransformers.bind, replaceItems, and nrrPraiseDao().findByMediaId for the follow row. None of this is a logic fault. The screen simply stopped keeping up with the shared API, and the same is true of AQMediaDetailActivity and MediaFragment.

My plan is to move each call site to what the library now exposes and keep the behaviour the same. I considered keeping a thin local shim with the old names, but that would hide the drift and leave three screens on a private dialect. The pager becomes FragmentListPagerAdapter with the same setFragments call. The indicator hook becomes getIndicator and still returns null in the alternate theme. Views are found under contentView. Status-bar work goes through applyLightStatusBar and applyStatusBarColor. Routes go through navigateWithBundle with the same paths and bundles. The event bus opt-in becomes isEventBus, and posting goes through getDefault. The follow lookup becomes getMediaFollowDao().findById(mediaId), and a null row still means "not followed". The site comparison reads siteId2 from AppThemeInstance. That name is unclear to me, so I want to confirm it carries the current site id before I rely on it.

A few spots change shape, not just name. The question adapter now takes the typed OnItemClickListener2<SubscribeQABean>, so the item already arrives as a SubscribeQABean. I keep the existing cast anyway, because it costs nothing. The adapter's type tag becomes setDefaultType(111), which matches the 111 still passed as questionFrom to the detail page. replaceItems becomes updateItems(true, list). I expect the true flag means "replace", so the single first question still shows instead of piling up, but I need to check that. The app bar listener drops AppBarStateChangeListener for the plain AppBarLayout.OnOffsetChangedListener. The old onStateChanged body was empty, so only onOffsetChanged matters, and its collapse threshold logic stays as it is.

findViewById now appears to yield nullable results, so every lateinit view assignment gets a !!. The fragment built for each service category gets one too. The upside is that a missing id fails at once in initViews with a clear location, instead of showing up later as a vague NPE. The cost is that the layout must contain every id listed. If the channel factory can now return null for some category, the screen would crash at that point. I want to check which categories can produce null. I also need to make sure fragments and titles stay paired one-to-one, because a skipped fragment with a kept title would shift every later tab.

Outside this file, AQMediaDetailActivity and MediaFragment get the same treatment: the adapter switch and the !! view lookups. The remaining call sites in the module probably need the same sweep, and I will let the compiler point them out.

To lock this in, I want a Robolectric test that opens MediaDetailActivity with the extras the router normally supplies, against a local portal server. It should check that the account's name, signature and follower count reach their TextViews once loading settles. With an unknown id, it should check that the empty container becomes visible with the closed message. The test has to pump the main looper, since responses arrive asynchronously, and it has to reset shared singletons such as the app data manager between cases.